The binding classes register view ids in their `sViewsWithIds` tables as bare integer literals. Those numbers are unreadable and break silently if resource ids are ever renumbered. TwoTextItemBinding should look up its two ids through the app's `R` class so the table follows the resources.

Right now the static initializer of TwoTextItemBinding fills a SparseIntArray with two hard-coded integers, 2131363692 for slot 1 and 2131363821 for slot 2. Nothing ties those numbers to actual view ids. If resource ids shift, the binding would look up the wrong views or none at all, and a reader cannot tell which views they are. The fix is to reference `R.id.view_7f0a076c` and `R.id.view_7f0a07ed` from `com.elmerio.R`. That needs an import, because the file does not import `R` today. I keep the same slot numbers so the bindings array layout does not change.

The same conversion is underway in the other binding classes. Some of their tables still carry literals, so those probably need a later pass. The names of these two ids are unclear. They are the generated entries I have to use. I should confirm that both entries exist in `R.id` and resolve to the values that are in the table now. A test should pin that slots 1 and 2 still map to those ids.